The interceptor cannon's block entity passes a bare literal 3 as the update flags in several places. That covers the per-tick client sync in its tick logic and the places that set the FIRING block property on and off. Anyone reading the code has to remember what 3 means. There is already one comment explaining it, which is a sign the number does not speak for itself. Please make these calls say what they do in readable terms, using the game's own named flag, so that behaviour stays exactly the same. This matches similar cleanups of magic numbers elsewhere in the mod.

Right now the cannon calls level.sendBlockUpdated(pos, state, state, 3) every tick while it is not idle, and also on the tick it turns idle. It also calls level.setBlock with flag 3 in three places: when it clears a stale FIRING=true on an idle tick, when it drops to COOLDOWN after firing, and when it sets FIRING=true as it fires. A comment beside the last call explains that flag 3 notifies neighbours and sends the change to clients. That comment is the only hint of what the number means. The other three call sites have no explanation of the flag.

Minecraft already has Block.UPDATE_ALL for exactly this combination: neighbour update plus client sync, which is 3. I'll import net.minecraft.world.level.block.Block and use that constant at all four sites. I'll do this rather than add a private constant of my own or OR together UPDATE_NEIGHBORS | UPDATE_CLIENTS inline. The vanilla name is what other modders recognise, and it keeps the value tied to the game's definition. Because UPDATE_ALL equals 3, nothing changes at runtime. The state machine, the idle-tick scan cadence and the sync condition all stay as they are. I'll leave the existing comment alone, since it still describes the flag correctly.

This is part of a wider pass. The meteor entities are swapping the NBT type literal 10 for Tag.TAG_COMPOUND, and the client sound delay is moving to a shared constant. So the scope here is only the flag literals in this file. No test needs new behaviour pinned down. A quick in-game check should confirm that the cannon still shows FIRING immediately and clears it on cooldown and after reload. That, plus a clean compile, is enough.